On the favorites route, each favorite contact shows only its name, which opens it, and a Favorite button. There is no way to call it, text it, e-mail it or find its address on a map from there. People open this list to reach the people they care about most, so the same Call, Message, e-mail and address-on-the-map actions that the contact information sheet offers should sit under each favorite's row. Tapping the address should open a maps search for it.

Today directoryScreen draws the favorites header, then either the "No favorite contacts yet" lambda or, for each favorite, a Row. The Row's name text is clickable and calls onOpen, and a TextButton toggles the favorite mark. The contact information sheet already exists as ScreenContentLambda5 (variant 4). It knows how to launch Call and Message for the numbers, the e-mail and an address maps search. The favorites loop simply never builds it, so I reuse it rather than write new intent code next to the row.

The sheet needs the contact, an Android Context and a uri-handler wrapper. I read LocalContext.current and LocalUriHandler.current once, outside the loop, and wrap the handler in Theme as the sheet expects. Inside the loop I build a ComposableLambda around ScreenContentLambda5 under each Row, using the same key value as the other screen lambdas. I keep it in remember keyed on the contact and context so it isn't rebuilt on every recomposition, then invoke it with the current composer. Contacts without a phone or address should fall back to whatever the sheet already does for missing fields. That still needs a check so that empty rows add no stray buttons.

In the test, favorites() needs optional phone and address values, and directoryWithStoredContact must accept and store an address. Because the sheet also shows the name, the tap-to-open test has to click the first "Ann Smith" node, which is the row. A new test should click Call, Message and the "Address: …" entry and check the started intents. They should be tel: and smsto: with the encoded number, and an ACTION_VIEW maps search URL with the encoded address.